After the phone is turned while the app's main screen is open, the Call Log and Contact tabs are rebuilt, but their lists can come back empty. The call that was recorded and the contacts set to be recorded no longer appear, even though the data is still stored. Both lists should show the same entries after the screen is rebuilt as before, including after switching between tabs. Otherwise the user believes their recordings or contact settings are gone. The existing rotation test should also guard against this.

Today both list adapters fill themselves through a loadFromCursor method. ContactListAdapter clears its list, reads contactname, number and _id from each row, calls notifyDataSetChanged, and then closes the cursor. CallLogExpAdapter2 rebuilds its call records and date groups from the cursor and also closes it before building the groups. The doc comments on both say this openly: the caller must not reuse the cursor afterwards.

That works the first time. It breaks once the activity is recreated. The cursors come from loaders, and a loader keeps ownership of the cursor it delivers. After a configuration change, the loader probably hands the same cached cursor to the new fragment instead of querying again. By then the adapter has already closed that cursor, so the second loadFromCursor reads nothing, or fails on a closed cursor, and the list is empty. The earlier rotation fix for issues 11 and 14 only made sure the rebuilt fragments reach their own activity. It never checked that the contact list still holds data.

The fix is to let the loader own the cursor's lifetime. I will drop the close call from both adapters and change their doc comments to say the cursor stays open for its loader to close. One alternative is to have the fragments requery or restart the loader on every recreate. That only hides the double ownership and costs an extra query. Copying the cursor data before closing is another option, but the adapters already copy every row into their own lists. Closing is therefore the only step that is wrong.

There are edge cases to keep. A null cursor must still empty the call log groups, and the contact adapter's null branch stays as it is. I also need to check every caller of loadFromCursor. If any fragment fetches a cursor directly instead of through a loader, that cursor would now leak and needs its own close. I will confirm that each call site passes a loader-delivered cursor, and that no code relies on the adapter having closed it.

The test should pin down the real symptom. In tabsStillWorkAfterRecreation I will set the recording mode through AppUtils.setRecMode to 1, so that the contact list is probably the one shown. I will then insert a contact "Bob" with number "222" and contactsetting "Record" through RecordContactProvider.CONTENT_URI, alongside the existing call for "Ann". The activity must first be set up without recreating, so that the contact list is checked once before the turn and the loader has a cursor cached. Then I call recreate and take the new activity.

After recreation, the existing checks stay in place. Those are the single call log group and the click that starts CallLogDetailsActivity. The contact list on page 1 must still show exactly one row whose name view reads "Bob". I will wait on the adapter count rather than assume it is ready at once. After switching the pager to the Contact tab, the test keeps its current checks on visibility and the add-contact button text. It then confirms again that "Bob" is listed and that the call log still has one group whose first child is "Ann". A small helper for the contact check avoids repeating the lookup three times. The doc comment on the test will name issue 17 with 11 and 14.